SMS sending reports success even when nothing is delivered. The registration-based gateway always answers true whatever its send call returns. The "aomeisi" HTTP gateway also answers true when the request cannot reach the server. Several gateways also garble Chinese text unless the JVM's default charset happens to be GBK, because the content is re-decoded as GB2312 from platform-default bytes. Callers need an honest true/false so they can show an error or retry, and message text must reach the gateways intact on any platform. Those gateways all declare GB2312.

Today the first branch of `sendSms` registers a `Client` and calls `client.sendSMS` into `sent`. It prints debug details, logs out and then returns true unconditionally, so a non-zero result from the gateway is lost. The "aomeisi" branch returns whatever `HttpSmsSender.sendSms` gives back. That method opens the URL, only prints an IOException, and always returns its `result`, which is true. In both cases a failed send looks like a success to the caller, and the `errorInfo`/return value path the rest of the code relies on never sees the failure.

The charset problem comes from the repeated pattern `new String(content.getBytes(), "gb2312")` in the dongfangboxing, chinasms, zhongyidong, huaxingruantong, changtianyou, zhongguoduanxinwang and duanxinmodem branches. `getBytes()` encodes with the platform default, and the result is then decoded as GB2312. That only round-trips when the default is GBK-compatible; the comment even leans on a GBK JVM setting. On a UTF-8 platform the bytes are UTF-8 and decoding them as GB2312 produces mojibake. The dongfangboxing path has a second half of the same bug in `SmsClient`, which writes the XML body with `getBytes()` while declaring `charset=gb2312` in the Content-Type.

For the first branch I return `sent==0`. I read zero as the success code for that gateway's send call, and everything else as failure. The debug output and logout stay as they are. For aomeisi the fix belongs in `HttpSmsSender`. It should close the stream it opens, set `result=false` in the IOException handler, and print the "sent to number" line only on success. This branch then just carries the real answer. I update the comments in both places so they no longer claim "always true".

For encoding I switch each branch to `content.getBytes("gb2312")` before decoding as GB2312. A larger cleanup could drop the round-trip, since it now yields the same characters for text GB2312 can represent. But keeping the shape changes one argument per line and makes it explicit that the text is limited to what GB2312 can represent. Characters outside GB2312 come out as replacement characters regardless of platform. That is at least deterministic, whereas the old behaviour depended on the host. `SmsClient` must encode its XML body as gb2312 to match its header, or dongfangboxing stays broken. The second `huaxingruantong` branch can never be reached because an earlier branch matches first; I give it the same edit so the pattern does not linger in the file.

Two neighbouring issues turn up in the same paths. The no-arg `ChangTianYouSmsGateway` constructor never sets `gatewayUrl`, so sends build a URL beginning with "null". Delegating it to the two-argument constructor with `SmsConfig.account` and `SmsConfig.password` fixes that. `ModemSmsSender` records `portName` for every serial port rather than only one that answered OK. It also leaks the port when an exception follows `open`. I move the name assignment into the OK branch and close the port in the catch. `MailSender` treats `https:` image sources as local files, so I exclude those as well.

Tests should pin the behaviours callers now rely on. Pointing the aomeisi address at a closed local port has to make `SmsSender.sendSms` return false. A no-arg `ChangTianYouSmsGateway`, after `SmsConfig.loadSettings()`, has to deliver a Chinese message that the vendor stub records verbatim, which covers both the constructor and the encoding. A mail containing an https image should send as one message without trying to attach the image.